Every Robolectric activity test in the app copies the same setup by hand. Each one starts a StandInServer in a @Before method, points the app at it, stops it in an @After method, and often redefines small helpers: a pause-then-resume of an activity, typing into an EditText, and looking up a stored user by mobile number. In the gifts-received test, MyReceivePresentActivityTest, this is its own backend lifecycle and its own private resume helper. I want these tests to share one backend setup and the common helpers. New tests should then be short to write, and all tests should behave the same way.

Right now MyReceivePresentActivityTest keeps a StandInServer field. It builds the server and calls pointAppHere() in startBackend, and it calls stop() in stopBackend. It also has a private static resume(Activity) that goes through InstrumentationRegistry: callActivityOnPause, then callActivityOnResume. The test uses that resume twice, once before opening the accepted gift again and once before checking that empty_view is shown. ChooseAddressActivityTest, LoginActivityTest and ForgetActivityTest carry the same lifecycle code. They also carry copies of resume, type, tapFor and a user-by-mobile lookup.

I am going with a JUnit rule, AppHost.Backend, and not a shared base class. A rule keeps each test's runner and @Config untouched. It composes with other rules, and start and stop are tied to the test's lifetime. Since AppHost already holds static helpers like idleUntil, next and texts, the shared resume goes there as AppHost.resume, and the same holds for type. The per-user lookup moves onto the store as userByMobile. The rule has to expose store, because this test reads backend.store.giftOrders to check state 2 and recipientDeleted. With that, the field can keep its name and those assertions stay as they are. The rule must stop the server even when a test fails. It also needs to call pointAppHere before any activity is built.

Changes in this file: drop the After, Before and InstrumentationRegistry imports, drop the StandInServer import, add Rule, declare `@Rule public final AppHost.Backend backend`, delete the local resume, and call AppHost.resume in its place. The other test files get the same treatment. The existing tests are the check here. The delete flow should still reach the empty view after AppHost.resume, and the gift should still read back with state 2 and recipientDeleted set. That shows the rule starts and points the backend as the old hooks did.